The API-level checks in SystemUtils compare Build.VERSION.SDK_INT against a bare 21. A reader must already know that 21 is Lollipop to follow the branch. The checks should name the release they gate, as the other utility classes are being changed to do, so the version gates read consistently.

In loadLibrary and reloadLibrary, the SDK_INT check against 21 splits two ReLinker paths. On 21 and above, loadLibrary tries System.loadLibrary first and falls back to a forced ReLinker load, and reloadLibrary forces ReLinker without recursion. Below 21, both go through ReLinker with dependencies loaded recursively. The bare 21 carries no meaning on its own; only the comment inside loadLibrary explains it, and reloadLibrary has no comment at all. Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so switching to it keeps the comparison identical, boundary included.

I am not adding a helper method or a shared constant. BroadcastUtils and StorageUtils are getting the same treatment, using N for 24 and JELLY_BEAN_MR2 for 18, so the named constant inline is the convention across these files. Behaviour does not change. The existing comment still reads correctly, so it can stay. A test would only need to confirm that devices at exactly 21 still take the non-recursive path.